The school search screen and the registration screen that opens it use misspelled or misleading names. Examples are the result code and intent-extra constants, a district handler called an "area" handler, a "city level" flag that actually means district schools, and a total-page count stored as "pageNo". This makes the flow hard to follow. The names should say what they mean, and behaviour must not change.

In RegisterActivity, the search button builds an intent to SearchSchoolActivtiy. It puts the keyword under SEACHER_NAME and starts the activity for result with SEAECH_SCHOOL_RESULT_CODE. onActivityResult then switches on the result code with that same misspelled constant. On the search side there are several misleading names. isCityLevel gates loading more pages of district schools. pageNo holds getTotalPages(). selectedCityName feeds loadSchools. areaPicker is a SchoolAdapter. SearchAreaHandler fills districts. I'm renaming all of these to match their role.

Renaming only the Java identifiers is not enough, because the call sites have to change too. RegisterActivity has to pick up the new constant names. The scroll listener and the handlers use the renamed fields. The extra's string value stays "SEACHER_NAME" and the code stays 291, so anything reading the raw key keeps working. Changing those values would change behaviour for no gain. The leftover cast in the district handler isn't needed and can go. A test should check that the keyword still arrives in the search activity and that a selected school returns to registration through onActivityResult.